Three small bugs in GitRepository2 need fixing. The detailed repository state check assumes the admin directory is always ".git" under the working tree, which breaks linked worktrees and custom layouts. An invalid boolean config value returns false when it should return the caller's default. Reading a special file drops the separator after a leading blank line.

The fallback state check opens a GitRepository with workingTree.resolve(".git"). In this method an adminDir is already available, and that is the directory that should be used. With a worktree or separate git dir, the hardcoded path points at a file or at the wrong place. I will pass adminDir instead of rebuilding the path. In the boolean config helper, the IllegalArgumentException branch returns false, even though getBoolean is already given defaultValue. I will return defaultValue so a malformed value behaves the same as a missing one.

When reading a special file, the newline is added only if contents.length() > 0. If the first line is empty, the join skips the separator and the blank line disappears. A first-line flag fixes this. Tests should cover a file whose first line is empty, a config with a garbage boolean and a true default, and a state check against a non-default admin directory.